The bottom dialog in ShuLiangDiaLog sets its window background and size with raw numbers: 0 for the background color and -1 and -2 for the layout. Readers cannot tell what these mean. The code should state its intent plainly, with no change to how the dialog looks or behaves.

In show(), the window background is set to a ColorDrawable(0) and the layout to (-1, -2). Those numbers are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full-width, sized to its content, with a see-through background, and it sits at Gravity.BOTTOM. The behavior is right, but the literals hide that. A reader has to recall what -1 and -2 mean, and a later edit could easily flip them.

I am swapping in the named framework constants and importing android.graphics.Color and android.view.ViewGroup. I am not moving the setup into a style or theme. That would be a larger change, and the same pattern probably appears in other dialogs that would need a look first. The values are the same, so the width, height, gravity and the order of calls in show() do not change. Nothing else in the file needs updating. A test, if any, should confirm the window width matches the parent, the height wraps content, and the background stays transparent.